On the house detail screen, tapping the share icon before the house detail has finished loading crashes the app instead of telling the user the listing isn't ready yet. It should show the "房源尚未加载完成" message then, and still open the share dialog once the detail arrives.

Today showShareDialog treats houseDetail.getWeb_url() being non-null as the "ready to share" check. That assumes houseDetail itself already exists. Before the detail reply arrives, houseDetail is probably still null, so the check throws a NullPointerException instead of falling through to the not-loaded path. I add a null check on houseDetail ahead of the web_url check, so both cases (no detail yet, and detail without a web_url) go the same way. That path probably already shows the toast; I'll confirm against the else branch.

The existing test only taps share after the activity is fully opened, so it never reaches this state. I'm reworking it to build the activity with only create(), which leaves the detail unrequested or unanswered. The test taps iv_share and asserts the latest toast reads "房源尚未加载完成". It then runs start/resume/visible, waits for Backend replies, taps again, and asserts the dialog contains R.id.weixin. That covers both sides of the check in a single lifecycle.